The timestamp release, the name/value packet sender and the map-region element lookup sit in a helper statics file that is not part of the build, so nothing built can use them. They should come back onto NativeByteBuffer, compile against the current APIs, and keep their behaviour, including the packet's byte layout and the first-match lookup. The component script ops and the display name stay where they are.

Right now `release`, `sendPacket` and `findEntry` live only in NativeByteBufferStatics. That file's comment says it joins the build only with later jobs, so these three methods are never compiled. They also call names that probably no longer match the classes as they are now: `Timestamped.touch` and `Timestamped.refresh`, the buffer's `writeInt` and `writeString`, and `MapElement.contains` and `get`. Moving them back as they are would not compile. I will put them on NativeByteBuffer and switch each call to the name it probably has today: `validate` and `FriendEntry.resetTimestamp`, `writeIntBE` and `writeStringChecked`, and `containsPosition` and `getPosition`. Each of these still needs a check against its class. The magic trailing arguments stay exactly as they are, except that `release` drops the `(byte)-11`.

The null branch in `findEntry` calls `region.elementAt(x)`, and MapRegion2 needs that method, so I will give it one that casts `elements.get(index)` to MapElement. Whatever else remains in the statics file stays there with its comment updated.

A test should check the packet payload in order: a length byte equal to 1 + lengthPlusOne(name), then the int in big-endian order, then the string. It should also check that a RuntimeException comes back wrapped with the "ou.aa(" tag. For `findEntry`, it should check that the first matching element's position is returned, and that null comes back for an empty list or when nothing matches.